When fine location permission has not been granted, starting a geofence still shows the "Geofence Created" alert, yet nothing is actually registered. Users are told the geofence exists when it does not. Instead, the app should ask for the fine location permission and not report success.

Right now startGeofence builds the geofence and its request, calls addGeofence, and then always shows the "Geofence Created" alert. addGeofence checks checkPermission() itself and silently skips the addGeofences call when fine location is missing. No callback or alert reports that skip, so the success alert is false whenever only coarse location is held.

I'll move the permission check up into startGeofence. If checkPermission() passes, it creates, adds and alerts as before. Otherwise it calls askPermission() and shows nothing. I'm keeping the guard inside addGeofence, since dropping it would leave the GeofencingApi call unguarded. Its comment then only needs to say that callers reach it with permission held. Whether askPermission's result path later restarts the geofence still needs a look.

The test should grant only coarse location, launch the activity from "Geofence", and dismiss the first dialog. It should then assert that no "Geofence Created" text appears and that the last requested permission is ACCESS_FINE_LOCATION.